The frame widget still paints through the view's old painter object, while the rest of the UI now draws through the view's screen. It needs to follow the same path, so that the decorative frame and the offscreen-rendered building inside it keep showing up where they did, at the same size and orientation.

Today the paint path works in two steps. When showFrame is set, it draws frameImage over the widget's bounds with e.view.painter.drawImage. It then shrinks the inner area to a 70/512 border on each side and 372/512 of the size. If SpriteBatch is not clipping, it renders glBuffer and clears the shared caches. It gets a texture handle from AtlasPool.textureFor, using the buffer's colour texture and separate alpha texture. Finally it draws a quad with painter.drawTexture, with height0 as the top v-coordinate, so the image is flipped vertically. Other widgets and scenes now draw through e.view.screen, so this widget has to move too.

I'll keep the geometry, the v-flip and the clipping guard exactly as they are, and only swap the drawing calls. I'll draw the frame with the screen's element-in-view call and the inner quad with its quad call. I'll register the texture pair with AtlasPool.pushKeyValue and pass -100 minus that key as the texture argument. This is probably the convention the screen uses to tell an atlas entry apart from a raw GL texture, but I'm not sure of it, so it needs a check. BuildingScene's updateLoading returns -1, meaning no alpha texture. A test should confirm four things: the frame covers the whole widget, the inner quad sits at the inset and is flipped, the handle resolves to the building texture, and nothing GL-related is drawn while clipping.